Sharing a web page that was opened without a description, such as the "新手必读" guide, produces bad share text because the missing description is not handled. When there is no description, the shared text should be just the page address, followed by the link.

In `WebViewActivity`, `onCreate` reads `depict` straight from the intent extra. Callers that open a page without a description leave `depict` null. The share action then builds its text from that field, so it probably ends up with a literal "null" or a broken string. I would rather make `depict` an empty string when the extra is missing, right where it is read. Guarding each place that uses it would be easy to miss the next time someone adds a use. An empty description and a missing one then behave the same. Pages that do pass a description are unaffected.

The test should open the new-point page, which passes no description, and click `invest_more`. It should then tap `tv_share` in the latest popup and pull the inner intent out of the chooser's `EXTRA_INTENT`. Its `EXTRA_TEXT` must be exactly `NEW_POINT_URL`, a space, and `NEW_POINT_URL` again: the address stands alone as the text, and the chooser appends the link after it.